The switch on Database.getType() in DBStatistics branches on the bare numbers 1, 2 and 3. A reader has to look elsewhere to learn which database each number means, and the code will quietly break if the type codes are ever renumbered. The cases should read by database name.

Today the code gets the transaction manager, then switches on Database.getType(). Case 1 prepares a query against user_tables that uses nvl on last_analyzed, which is Oracle syntax. Case 2 queries SYSCAT.tables filtered by tabSchema, which is DB2. Case 3 just adds "All tables" to vTables and returns, which is probably the SQL Server path. The numbers carry no meaning on their own, and nothing ties them to the values Database actually returns. I plan to use the named constants Database.ORACLE, Database.DB2 and Database.SQL in the case labels.

The constants have to be compile-time constants for a switch. I still need to check that they are declared static final and that their values really are 1, 2 and 3, so that behaviour stays identical. The bodies of the cases do not change. A test should confirm that each database type still selects the same query, and that the SQL type still yields only "All tables".